The synthetic view accessors for the topic theme detail screen (and several sibling screens) define each view property twice for hosts, once on Activity and once on AndroidExtensionsBase. An Activity that does not implement the base interface still compiles and then crashes with ClassCastException on first view access. Activities that do implement it risk ambiguous calls, since they match both receivers. I want activities to reach these views only through the extensions interface, so that a missing implementation shows up when building rather than at runtime. TopicThemeDetailActivity must keep accessing its toolbar, app bar and text views as before.

Right now every view id in the activity_topic_theme_detail accessor package comes in three forms. There is an Activity extension, a Fragment extension and an AndroidExtensionsBase extension. The Activity and Fragment versions just do a hard `as AndroidExtensionsBase` cast and then delegate to the base version, which calls findViewByIdCached with the R.id. One comment even says so outright: a host without the interface gets ClassCastException on first access rather than null. So the Activity receiver offers no real flexibility. It only accepts any Activity at compile time and then fails at runtime if that Activity is the wrong kind.

I am making TopicThemeDetailActivity implement `AndroidExtensions by AndroidExtensionsImpl()`. That interface is probably a subtype of AndroidExtensionsBase, but I still need to check that. Once the activity implements it, a bare `tool_bar` inside the activity matches two extension receivers, Activity and AndroidExtensionsBase. Neither type is a subtype of the other, so Kotlin would most likely report the call as ambiguous. Even if it resolved, the Activity path would just cast back to the interface the class already is. The cleanest fix is to drop the Activity overloads. Then the only path for an activity is the AndroidExtensionsBase extension, which the compiler can check without a cast. The `android.app.Activity` import is no longer needed once those properties are gone.

I could instead remove the AndroidExtensionsBase overloads and keep the Activity ones, but that keeps the runtime cast and the crash mode I am trying to get rid of. I could also soften the cast to `as?`, but the property types are non-null views like BltTextView and CoordinatorLayout, so that would only move the failure somewhere else. I leave the Fragment overloads alone. Fragments are not part of this migration, and they keep their hard-cast behaviour for now.

The same treatment applies to the sibling accessor packages, activity_topic_comment_detail and activity_publish_topic_of_theme, where I am also removing the Activity receivers. Each activity that star-imports one of these packages needs to implement the extensions interface, or it will stop compiling. Here I have only changed TopicThemeDetailActivity. I still need to check which activities import the comment-detail and publish-topic packages, and update them too. That compile failure is intended, because it makes visible what used to be a latent ClassCastException.

There are some edge cases to keep in mind. tool_bar is declared in several of these packages, so an activity that star-imports two layouts could already have had ambiguities between packages. Removing one receiver does not create new ones, but it is worth checking. The declared types must stay as they are, for example BltTextView for tv_topic_comments_num, tv_topic_views_num and bltTvCheck, and SimpleToolbar for tool_bar, because callers use them without a further cast. Every property still resolves through findViewByIdCached with the same R.id as before, so lookups and caching behave the same for a host that implements the interface.

A test, or at least a build check, should confirm that TopicThemeDetailActivity compiles and that each accessor used there resolves through the AndroidExtensionsBase receiver. The test should check that the returned views have the declared types, and that a repeated access returns the cached instance. It should also confirm that a fragment without the interface still throws on first access, exactly as it does today.